The operation row holder in the adapter package does not build or work. It extends an unclear RecyclerView type, its @BindView fields name no view ids, and its click wiring calls methods with unclear names. It should use the real RecyclerView, ButterKnife, RxJava and RxBinding APIs, so the label and divider bind and a row click reports its position.

Today OperationViewHolder extends RecyclerView.x. Its two @BindView fields name no ids, so ButterKnife cannot know which views to inject. The constructor calls ButterKnife.a. observeClick takes an h.h.b_2 subject, listens on something named a through com.c.a.b.c_2.a, and pushes the position with a_. None of these names read as real API, and the neighbouring adapters have the same pattern. I am fixing this holder the same way as SuggestTagAdapter, RepoCollectionAdapter and PurchaseChannelAdapter so the package stays consistent, rather than rewriting the click path on a listener interface.

The holder will extend RecyclerView.ViewHolder, bind mText to R.id.label and mDivider to R.id.divider, and call ButterKnife.bind. That needs the R import, and the layout probably has to define those ids, which still needs a look. observeClick will take an rx PublishSubject<Integer>, watch RxView.clicks(itemView), and send the captured final position with onNext inside Action1.call. The chained subscribe call still has an unclear name and needs a look, and so do the callers of observeClick. A test should check that a click on the row emits exactly the position that was bound.